When a member books an appointment slot whose end time is unknown, the booking screen shows a loading state that never goes away. The screen should stop loading when booking cannot proceed, so the user is not left stuck on a spinner.

In the booking coroutine of AppointmentDetailViewModel, AppointmentEvent.Loading is posted first. Then the code reads the selected start time and the schedule item and computes the end date with calculateEndTime. Each of these three lookups bails out with a bare return@launch when it yields null. A slot with neither localEndDateTime nor localBookableEndDateTime probably makes calculateEndTime return null. The coroutine then exits after Loading with no matching Loaded, so the UI keeps spinning.

The smallest fix is to post AppointmentEvent.Loaded on each of those early returns, the same way Loading was posted on the same eventChannel. Wrapping the whole block in try/finally could also work, but it might double-post Loaded on the success path, and I haven't checked how that path reports completion. The fragment test should book a slot copied with both end fields set to null, collect everything emitted on eventLive, and wait until Loading appears and the last event is Loaded.